The report list adapters store their Context in a field named `mContent`, which is a misspelling of "context". The same typo appears in every adapter, so it spreads by copying and misleads readers. Rename the field and constructor parameter to the usual name everywhere, with no change in behavior.

In EyebrowEyeLipAdapter, the Context given to the constructor is kept in a private field called `mContent`. The constructor parameter has the same name. The field is used only in the click handler, which starts MonthlyEyebrowEyeLipActivity and passes queryTime, titleStr, regionId and the other extras. The name says "content" when the value is a Context. Several sibling adapters, such as MonthlyContractValueAdapter, CustomerUnitPriceAdapter and ResponsibleStorefrontAdapter, use the same spelling, so I am fixing all of them together rather than just this file.

I rename both the field and the constructor parameter to `mContext`. The `this.` assignment stays correct, and the intents are still built and started the same way. The field is private, and constructor parameter names are not part of the call signature in Java, so callers need no change. In ResponsibleStorefrontAdapter, the comment that mentions `mContent` also has to be updated. There is no behavior to test. A build check is enough, and so is a search to confirm that no `mContent` is left in other adapters.